MainActivityCallback is hard to read because its names mislead. The constructor takes a parameter called type that is stored as the action selector. invoke names its arguments discoveredUrl and probeCount, although one branch passes audio and subtitle strings and the other passes playback position and duration. Unused locals also read MainActivity.DEFAULT_VALUE for no reason. The class should say what it does, with no change in behaviour.

Right now invoke switches on the action field. In case 0 it casts both arguments to String and calls getClass on each as a null check. It then posts an ActivityPoster with the bridge, the two strings and the constant 6 to the UI thread. The default branch unboxes two Longs and posts a PositionReporter. A comment there already admits that the parameter names don't match that branch. VodActivityListener sends position and duration to it when playback ends. Both branches assign MainActivity.DEFAULT_VALUE to a local that is never read. The names came from one caller's point of view and fit neither branch, so I'll use neutral parameter names, first and second. Inside each branch I'll give the values names for what they are: audio and sub in case 0, position and duration in the default branch. The constructor argument becomes action, to match the field. I'll shorten the comment so it no longer talks about misleading names.

Dropping the DEFAULT_VALUE reads only changes behaviour if reading that field has a side effect. It should be a plain static read, but the MainActivity side probably deserves a quick check. The same dead local appears in PositionReporter, MainMethodCallHandler and ApkInstallRunnable, so I'll clean those up too. The getClass null checks, the cast types, the value 6 and the return of d5.g_2.a all stay as they are. Callers that pass 0 or another action value must still land in the same branch. A test could call invoke with each action and check which Runnable is posted and what values it carries.